The delivery-area picker on the product screen (province, city, district names) has its own list adapter that duplicates the area list used when editing an order address. The two can drift apart in look and behaviour, so both should show area names the same way.

Right now AreaChooseAdapter extends BaseListAdapter<String>. Its own getView inflates area_choose_item through InjectView, keeps a ViewHolder with a single tvname TextView, and sets each row's text from getItem(position). The order package's AreaAdapter probably does the same job for the address form's province, city and district lists, so this is duplicated row code. I'll make AreaChooseAdapter a thin subclass of AreaAdapter and keep only its Context constructor. Keeping the class name and constructor means callers in the product package stay as they are. Deleting the class and pointing those callers at AreaAdapter would also work, but it touches more files for no gain.

I still need to check that AreaAdapter works with String items the way the existing callers expect, for setting data and calling getItem when a row is tapped. I also need to check whether area_choose_item is still used anywhere before I treat it as dead. A test should confirm that the product's delivery-area list shows the same province, city and district names as the address form, such as 北京市 and 海淀区, and that tapping a row selects that name.